The file picker screen currently uses a plain top bar, and its "Preload selected" button floats over the list. The ComposableLambda2 case 1 top bar throws when anything builds it. That top bar should show "Pick files" with a preload action while files are picked, and otherwise show the folder with a close control. The picker should match the rest of the app.

Today the picker's Scaffold builds its own TopAppBar with the title and path, and an ExtendedFloatingActionButton for the picks. InsetsKt.show, which is the top bar of ComposableLambda2 case 1, just throws UnsupportedOperationException. Its doc says nothing builds that case. To route the picker through case 1, show needs a real material3 MediumTopAppBar underneath. This bridge file already wraps Material3 calls such as m3TopAppBar. So I'm adding a thin m3MediumTopAppBar that takes only a title and a navigationIcon and leaves everything else at MediumTopAppBar's defaults. I'm not mirroring the full parameter list, because show's defaults mask (250) keeps the defaults anyway.

I also need to fix the order of show's parameters so that navigationIcon comes before actions and collapsedHeight comes before expandedHeight. The screen passes a ComposableAction that closes or preloads depending on the selection. PreloadContent becomes an icon button that runs it, and ActionContent now stores the action. The test should click the "Preload app" content description instead of the old button text, then check that the daemon starts.